Code that passes the Compose composer itself cannot show our text button: it only has the composable form, with no way to pass a composer or leave the modifier, size or enabled flag at their defaults. That code also cannot get Google Maps `LatLngBounds` from one of our `maps.LatLngBox` values. Both are needed so the map and picker screens written that way can use the shared helpers.

This object already holds a composable text button taking text, onClick, a nullable modifier, a nullable `app.ui.button.ComponentSize` and an enabled flag. Callers that hand over a `Composer`, a changed mask and a defaults mask have nothing to call. I add an overload with those three extra parameters. Bit 4 of defaults nulls the modifier, bit 8 nulls the size, and bit 16 makes it enabled. The overload builds a `@Composable` lambda over the existing button and invokes it as `(Composer, Int) -> Unit` with 1. That is how the new contact-form helper does it, while the picker passes `changed or 1`. Having one path keeps all rendering in the existing button. Since the name `b` is shared, I give it `@JvmName("textButton")` so Java callers see a clear name, and I suppress the warning for the unused `changed`.

For maps, `LatLngBox` may keep the `LatLngBounds` it was made from. If it does, I return that object as-is. If not, I build bounds from its southwest and northeast corners. A box whose southwest latitude is above its northeast latitude would probably make the Google constructor throw, so that case needs a look. Tests should check that kept bounds come back unchanged and that the corners map correctly otherwise. They should also check that each defaults bit picks null, null or enabled, and that a zero mask passes the values through.